The folder picker screen and its adapters are hard to read and give lint warnings. The code has casts on view lookups that do nothing, boolean ternaries that return their own condition, column counts set to a value that is overwritten straight away, and extra parentheses. Several locals have one-letter or unclear names (s, d, k, columns_option), and one callback parameter name does not say what the value is. I want this screen, and the sibling screens that follow the same patterns, to read clearly and build without these warnings. Behaviour must stay exactly the same.

Today the activity reads EXTRA_ALLOW_MULTIPLE on API levels above 17 through `getBooleanExtra(...) ? true : false`. It looks up the RecyclerView and the holder views with explicit casts. It sets `noPaguthi = 2` and then assigns it again in both branches of the orientation check. It wraps the GridLayoutManager constructor in an extra pair of parentheses, in onCreate and again in onConfigurationChanged. None of this changes what runs. It is noise, and lint flags it. `getBooleanExtra` already returns a primitive boolean, so the ternary is the identity. Because both branches of the if/else assign `noPaguthi`, the compiler's definite-assignment check passes without the starting value.

Dropping the casts depends on the generic `findViewById` signature, which infers the target type. I still need to check the compile SDK level before I rely on it. The sibling screens make the same cast removal, so I will treat them as one consistent move and not as a one-off. In PugaiHolder this covers `im`, `tv` and `num`. For each field, the declared type must match what the layout actually inflates. Otherwise a wrong type that an explicit cast would have flagged at the lookup line only turns up later at the assignment.

The naming is the other half. In the click handler, `s` is the item's full path (`pugaiPadamEdam`), and `d` is that path with the file name removed, which is sent on as "pugaiPadamPaguthi". I will call them `edam` and `paguthi` to match the field and extra names already used. In ListAllPics, the stack `k` holds folders already seen, so `seenFolders` says what it is, and `columns_option` simply becomes `columns`. The comment that mentions `k` for the camera-bucket skip has to name the new stack, or it will point at nothing. In `thayarichachu`, the first argument is used as a row position for `notifyItemChanged`. Calling it `edam` clashes with `pugaiPadamEdam`, which is a path, so I will rename it `nilamai` and fix the Javadoc. Parameter names do not take part in overriding the KuttiPadamThayaripu interface, so callers are not affected. The other implementers should get the same name so the code base reads the same way throughout.

I will leave the logic alone on purpose. The linear `contains` over the stack, the use of the deprecated `getPosition()`, the request code 7, and the `replace` on the file name are all left as they are. That last one could match text earlier in the path, but changing any of these would alter behaviour, and this pass is meant to be a safe cleanup that a reviewer can check line by line. I could also have pulled the repeated orientation-to-column logic into a helper. I will keep it inline for now so that only local form and names change.

The sibling files need the same treatment. That means the matching ternary for "palathu", the cast-free lookups, the `noPaguthi` pattern, the `thayarichachu` parameter, and the unclear locals such as `muth`, `cvb`, `inlfate`, `array` and `b`, renamed to what they hold.

A test should pin down that nothing observable moves. It should check two columns in portrait and four otherwise, both at launch and after a configuration change. It should check that the "multi" flag follows EXTRA_ALLOW_MULTIPLE on API levels above 17 and is false at or below 17. It should check that a folder tap sends "pugaiPadamPaguthi" as the item path with its file name stripped, keeping the trailing slash, along with "palathu" and "req". And it should check that the folder list still has one entry per folder and still leaves out camera-bucket paths.